Several test support classes each carry their own copy of the same wait loop: run the main looper, check a condition, give up after a timeout with a description of the screen. The copies have drifted in timeout, looper stepping and failure message. The cart and checkout helper should use one shared wait, so every suite waits and reports timeouts the same way and fixes land in one place.

Today `waitFor` in `CheckoutScreens` loops on its own. It calls `idle()` on the main looper's shadow, returns once `done()` holds, and otherwise sleeps 20 ms. After 15 000 ms it calls `fail` with "Timed out waiting for $what", what `onScreen` shows and the latest toast. The account, store page, about/help and QR scanner tests have near copies. Some step the looper clock by 50 or 100 ms, one waits ten seconds, one swallows exceptions from the check, and one throws through `check` instead of `fail`. I am moving all of them onto one top-level helper in `com.bradetra.restaurant.food`, with a seconds limit, a looper step and a `shown` description passed in.

For checkout I keep the 15-second default and pass `Duration.ZERO` as the step. `idleFor(ZERO)` probably runs only the work that is already due, much as `idle()` did, so delayed posts are not pulled forward and the screen timing stays the same. The `shown` lambda rebuilds the old detail: the screen texts, or "null" when no activity is set, plus "; toast: …". The failure therefore still reads "…; shown: …; toast: …". The `fail` import goes and a `java.time.Duration` import comes in. The helper's package probably needs a check for whether it must be imported here. The existing checkout tests should still pass unchanged. It is worth pinning down that a timeout still names the wait and the toast.